When the server sends a malformed or unexpected JSON body, the GSONManager fetch-and-parse loop does not handle the Gson parse failure the way it handles I/O and state errors. Parse failures should be logged and retried, then end in the usual null result, and an interrupt should not be silently lost.

The retry loop in GSONManager catches IllegalStateException and IOException, logs each through L.e, and tries again until attempt reaches MAX_ATTEMPTS. After that it returns null, which callers already have to handle. Gson reports a bad body with JsonParseException, and its subclasses such as JsonSyntaxException, which is a RuntimeException. Neither catch clause matches it, so it probably escapes the loop and crashes the caller rather than giving null. The InterruptedException catch is also empty, so the thread's interrupt status is cleared and never reported.

I will add a catch for JsonParseException that logs in the same style as the other handlers, so a bad payload falls through to the next attempt and finally to null. I prefer this to a broad RuntimeException catch, because that would also hide real programming errors. In the interrupt handler I will restore the flag with Thread.currentThread().interrupt(). One thing still needs checking: the loop keeps going after an interrupt, so a sleep between attempts may return at once. A test should feed invalid JSON and expect null instead of an exception, and should check that an interrupt leaves the thread's interrupted flag set.